The picker dialog limits its bottom sheet's height with helper calls whose names (`y_2.c()`, `j_2.e(80f)`) say nothing about what they do, so it is hard to read or maintain. The sheet should still stop 80dp short of the full screen height, but through readable, standard utility calls.

In `PickerDialogFragment`, the code finds the `design_bottom_sheet` frame and sets `BottomSheetBehavior.maxHeight` to `y_2.c()` minus `j_2.e(80f)`. The helper names don't say what they do. From the 80f argument and how the value is used, I read it as "screen height in pixels minus 80dp converted to pixels". I'll switch to blankj's `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(80f)` and update the imports to match.

The risk is behaviour. Before relying on my reading, I need to check that `c()` really returns the full screen height, not the usable app height. If it returned the app height, the cap would shift on devices with system bars. I also need to confirm that `e()` rounds dp to pixels the same way `dp2px` does.

`PickerBottomSheet` uses the same `maxHeight` expression, so it should move to the same calls. Other uses of these helpers across the project still need a look.

A test should check that, once the dialog is shown, `maxHeight` equals the screen height minus `dp2px(80f)`.